The remote data source methods that post MCP records and data records to the server are named `queryRecordDetail` and `queryRecordDetail2`. The names read like read-only lookups and give no hint which endpoint each one hits. Callers should see names that say what the calls actually submit.

In the repository, two functions return `ResultStream<BaseBean<RecordBean.RecordDetail>>` and pass a JSON body through to `remoteSource.queryRecordDetail` and `remoteSource.queryRecordDetail2`. In the HTTP implementation, the first of these calls `apiService.submitMcpRecord` (the `fmate/v4/mcp/record-v2` path). The second calls `apiService.submitDataRecord` (the `fmate/v4/data/record-v2` path). So both are submissions, not queries, and the "2" suffix says nothing about the difference. I'll rename them to `submitMcpRecord` and `submitDataRecord` so they match the ApiService methods they wrap and sit next to the existing `submitRecord`.

This is a pure rename. Parameters, return types and the JSON wrapping through `ApiService.createJsonBody` stay the same, so behaviour doesn't change. I need to rename the methods in the HTTP implementation and update the call sites in this repository. I still need to search the project for any other callers of the old names, and check whether an interface such as `AllDataSource` declares them. The main check is that the project compiles. A test could assert that each repository function reaches the matching ApiService endpoint.